The ad network workers and their listener classes call base-class helpers with single-letter names like y(), g(), n(), d() and q(). That makes logging, activity access and option reading hard to follow or maintain. Callers should use descriptive accessor names instead, with no change in behaviour.

In the MoPub banner listener, both onBannerLoaded and onBannerFailed build their log tag from worker.y(). Elsewhere in the change set, y() is the log-prefix helper that every worker uses in front of its messages. The sibling workers use g() for the activity, n() for options, d()/q() to set and get the SDK version, and m()/c() for the playing flag. The base worker is being moved to readable names such as getLogPrefix(), getActivity(), getOptions(), setSdkVersion(), getSdkVersion(), isPlaying() and setPlaying(). So every caller has to move with it, including small listener classes like this one that reach into LightAdWorker_6020 from outside. Otherwise they stop compiling.

Here that means replacing worker.y() with worker.getLogPrefix() in the two debug lines. The banner handling itself stays as it is: assigning rectangleView, notifyLoadSuccess, banner?.destroy(), and notifyLoadFail with the error ordinal and name. I am not adding aliases that keep the old names, because a clean rename is clearer. A compile of all ad network modules is the real check. A test could also pin the log prefix text so it is unchanged.